A crosstab chart whose orientation is noData stays empty even after row or column groups are added to the crosstab. Once a group exists, the chart should switch to an orientation that uses it, preferring rows over columns, so it shows data without the user reconfiguring it.

Today adjustOrientation only downgrades orientations that need more groups than exist, and it returns true only when it replaces the value. Its doc comment says outright that noData is never changed. So a chart created before any groups existed stays at noData forever, even when the layout could now support a real orientation. The switch has cases for the other orientations but none for _noData, so it falls through and returns false.

I'll add a _noData case. If rowGroupCount is at least 1 it sets firstRow; otherwise, if columnGroupCount is at least 1, it sets firstColumn. Both branches return true. With no groups at all it breaks and leaves noData in place, so the method still returns false. I'll rewrite the doc comment to match. Callers that react to a true result probably need a quick check to confirm an upgrade is fine for them. Tests should cover four cases: noData with zero groups stays put, rows only gives firstRow, columns only gives firstColumn, and both present prefers firstRow.